The code uses several separate two-value holder types (KeyValue in a few packages, an unclearly named pair class, lang.Pair) alongside Kotlin's own Pair. Values built by one part of the code and read by another can then disagree on their type, and casts between them fail. Standardise on one pair type, kotlin.Pair, throughout.

In StatusView's onMeasure, the icon size is built as a tuples.KeyValue of width (compoundDrawablePadding plus the icon's bounds width) and height (the bounds height). It falls back to KeyValue(0, 0) when there is no status compound drawable, and is then read through key and value. Nothing else in the file needs that import. Swapping to Kotlin's Pair with first and second keeps the same numbers flowing into desiredWidth and the height math. The zero fallback stays as it is, so measuring with no icon still gives padding-only sizing. Keeping a local data class would also work, but having one shared type is the point of this work.

The bigger risk is elsewhere. ListChange.kind, TaggedValue.getArguments, RecordChange and ChatObserver all cast the change detail to a pair type. Every producer and every consumer has to move together, or the casts throw at runtime. The tests in ChangeTrackingMapTest and ChatScreenTest should assert kotlin.Pair equality and check getFirst and getSecond on recorded changes. A measure test with and without an icon would also be worthwhile.